Several screens, including the detailed address picker, reach the application context in inconsistent ways (`getContext()`, `getAppContext()`, `appContext()`). They also call an unclearly named `l()` on the support action bar where the intent is to hide it. The address list fills its entries through Java-style setters. The screens should use one clear way to reach the application, hide the action bar explicitly, and set address fields through normal Kotlin properties. This keeps the code readable and building against the current application and bean APIs.

In this activity the `layoutManager` field builds a vertical `LinearLayoutManager` from `MyApplication.getContext()`. Other screens build theirs from `getAppContext()` or `appContext()`, so the same application object is reached three different ways. `onCreate` calls `supportActionBar?.l()`. That name is unclear, but the screen inflates its own layout and applies a custom status bar colour, so the intent is plainly to hide the action bar. The geocode callback fills each `AddressListBean` through `setAddressName`, `setAddressContent`, `setProvincialName`, `setUrbanName`, `setAreasName` and `setCode`.

I want one accessor, `MyApplication.application`, used everywhere. I will switch this layout manager to it, along with the matching calls in the company, balance, monitor and address-management screens. Adding another alias would only add to the spread. I will replace `l()` with `hide()` so the call says what it does. In the list-building loop I will assign the bean fields as properties (`addressName`, `addressContent`, `provincialName`, `urbanName`, `areasName`, `code`). Each field keeps the same value expression, so the list contents do not change. This probably depends on the bean exposing those as Kotlin properties, and I still need to check that.

What a test should pin down: the screen opens with no action bar, and the list still scrolls vertically. After a geocode result, each entry carries the POI's name, address and adCode, plus the province, city and district from the last location fix, in the same order the POIs arrive.